The push and keep-alive code logs everything through LogUtils.log, so connectivity changes, Wi-Fi triggers, push quota counters and FCM callbacks all go out without a level. These messages are diagnostics and should be emitted as debug-level logs, consistently across the codebase.

In onConnectivityChanged, both messages go through LogUtils.log: the isConnected value on every connectivity change, and the isWifiConnected value when DeviceIdProvider.isWifiConnected(true) returns true. The same unleveled call appears in PushTrigger's quota logging, the screen and USB receivers, FcmService callbacks, the job-scheduler services and a few helpers. None of these are errors, apart from onSendError in FcmService and the catch block in JavascriptInterface. They trace flow, so a debug level is the right fit. I'm switching each call to LogUtils.d with the same tag and message. I'm not adding a verbosity flag in each class, because a single leveled call lets the logger decide what gets through. I still need to check how LogUtils.d filters in release builds.

Behavior must stay the same. Here, PushTrigger.trigger("wifi_connected") still fires only when Wi-Fi is up, and isConnected is still only logged. The quota checks (pushTimes < 10, hourN < 4) and the cooldown are untouched. A test should confirm that the trigger still fires under the same conditions.